The order screen and its delivery and take-out pages identify the activities they launch, and route the results back, using bare integer request codes: 1, 2, 15, 16, 17, 18, 19 and others. The same numbers must match in several places: where each activity is started, in the activity's forwarding filter, and in each page's result handler. Comments are the only link between them. Every launch and check should use shared, named request codes. Behaviour should stay the same, and a mismatch between a launch and its handler should become hard to introduce.

Today `ShopOrder.onActivityResult` masks the request code to its low 16 bits and compares it against a hand-written list: 5, 7, 1, 2, 15, 18, 17, 16 and 19. Only on a match does it pass the result to the visible page, either `ShopOrderDelivery` or `ShopOrderTakeOut`. The login popup in the same class starts `LoginEmail` with 1 and `Join` with 2. The pages start their own screens with 15, 16, 17, 18, 19 and, for mobile payment in the take-out page, 6. Each page's handler repeats those same literals. Nothing ties a launch to its check except comments such as "Request code 2 must stay in the onActivityResult filter". Changing one number in one place would quietly drop a result.

The fix is to give each code a name in the project's shared constants holder and use those names everywhere a code is started or compared. I'm choosing a shared holder over private constants in each class because the activity's filter and both fragments have to agree on the same values. Per-class fields would just move the duplication around. The bitwise masking and the order of the filter's comparisons stay as they are. I'm not restructuring the long or-chain into a set lookup here, to keep this a pure renaming with no change in behaviour. The comments that quote specific numbers have to be reworded so they no longer go stale.

Beyond this activity, the same replacement has to happen in `ShopOrderDelivery`'s `onClick` and `onActivityResult`, and in `ShopOrderTakeOut`'s `onClick`, `onActivityResult` and payment launch. A `Constants` import is needed wherever it is missing. Any other screen that launches with or checks these same numbers probably deserves a search so the names are used consistently. The one in `ShopOrderTakeOut` that says "Code 1 or 2 rebuilds the whole screen" still quotes numbers, and I should reword it too.

The named values must each fit within the low 16 bits, because the activity, and the fragments for every code except sign-up, compare only those bits. They must also be distinct from one another, or one page could act on another's result. A test should pin down a few things. The activity forwards login, sign-up, memo, takeout-info, user-info, guest-info and delivery-pay results to the current page. A code outside the filter is not forwarded. Each page reacts to the result for the code it launched with: memo text updates, and user info is applied. A small check that the constants are unique and below 0x10000 would also guard the masking assumption.